The callback parameters on the video player's control composables carry misleading names. The lock button's handler is called "dismiss media", the expand icon's handler is called "change video resolution", and the skip buttons say "five seconds" even though they show Replay10 and Forward10 icons. Anyone wiring up these controls is led to expect the wrong behaviour. The parameter names should describe what each control actually does, so the player UI is easier to understand and maintain.

DisplaySettingIcons takes `onDismissMedia` and `onChangeVideoResolution`. The first is invoked from the button under the "Lock Button" comment, so it really handles the lock action. The second is wired to the icon using `Icons.Default.OpenInFull`, which reads as a scale or expand toggle, not a resolution picker. DisplayVideoCommands takes `onRewindFiveSeconds` and `onForwardFiveSeconds`, yet the icons are `Replay10` and `Forward10`. The names probably predate the current UI and were never updated. Nothing is broken at runtime, but the names mislead callers.

I'll rename them to `onLockClick`, `onScaleClick`, `onRewindTenSeconds` and `onForwardTenSeconds`. These describe the user-facing control, which matches the icons. I'm keeping the other parameters (`onSettingsShown`, `onCaptionsShown`, `onFavoriteShown`, `onPlayPauseToggle`) as they are. Changing the signatures' meaning, such as making the skip duration a parameter, is more than this needs. The lock button's onClick lambda just forwards to the callback, so only the name inside it changes.

Both functions are private. Their call sites are therefore in this same file, and any that pass these arguments by name must use the new names. I need to check that they do, or the file won't compile. I should also check that whatever the caller supplies for rewind and forward actually seeks by ten seconds. If it seeks by five, the name now states something false. A UI test clicking the Rewind and Forward buttons should pin down a ten-second position change.